The notifications panel's "Clear all" and "Close" buttons use a separate dialog-style button, so they look and behave differently from the other menu buttons in the app. They should use the standard menu button, so the panel matches the rest of the menus.

In UiLambda, the notifications panel builds its two actions with DialogButton, passing the label and the callback positionally: "Clear all" wired to onClearAll, and "Close" wired to onClose inside a Box that becomes a focus group only when entries is empty. Everywhere else menus probably use MenuButton. That makes this panel the odd one out in styling and possibly in focus handling. The cleanest fix is to switch both calls to MenuButton rather than restyle DialogButton to copy it, because that would just keep two components to maintain.

MenuButton's parameters probably differ, with optional ones between the label and the click handler, so I pass onClick by name instead of by position. The import changes from DialogButton to MenuButton. I should check whether anything else still uses DialogButton before dropping it. The focus-group wrapper around "Close" stays as it is. A test should confirm that both buttons still fire onClearAll and onClose, and that "Close" still takes focus when the list is empty.